The recommended buy-list fragment still uses the old names for the shared pieces: the request helper's send call, the parameter-signing helper, the pull-to-refresh trigger on the list view, and the field that holds the server's total result count. The other list screens are moving to one common set of names for these. This fragment should use the same names so it keeps building and works like its siblings. Nothing the user sees should change: the same rows, the same "more" button behaviour, the same signed requests with the flag.

Today the fragment keeps the server's "total_results" in its own totalResults field. It sends the next page through apiClient.post and signs parameters with RequestSigner.sign, adding "flag" only after signing. It starts a load with the unclearly named listView.a(), both in initResources and in onCreateView when flag is "1" and no products are loaded yet. The sibling screens (SupplyFragment, CompanyBuyListFragment, and the new BuyListActivity) now use sendRequest, RequestSigner.buildSignedList and listView.onDropDown(). SupplyFragment already compares positions against a field named pageIndex. So the shared field for the total is probably pageIndex, likely inherited from the base class, and I should store total_results there and not keep a separate copy.

I could keep a local alias field, but that leaves two values that can drift apart. Reusing the inherited name keeps this fragment like the others. The logic stays the same. The right cell is shown only while rightOrderProductIndex is below the total, and the more button hides once products.size() reaches the total. The right-cell check compares against the server total rather than the loaded list size, and that still needs a separate look. The "flag" parameter must still be added after buildSignedList, so the signature never covers it, as the existing comment says.

Other callers of the old post, sign and a() names probably need the same renames, and I need to check they are all updated. A test should pin down three things. With 40 of 45 loaded, "more" is visible; with 45 of 45 it is hidden. The page request carries page_no and page_size and has "flag" appended after signing. Opening the fragment with flag "1" and an empty list triggers exactly one drop-down load.